Every Robolectric screen test (animal card, home screen, login, sync, plan sheet, record detail, herd table and others) repeats the same setup: the Robolectric runner, a stub server field, installing the app against it before each test and uninstalling after. I want that harness defined once and shared, so new tests stay short and none can forget the teardown.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a private StubServer server field, a @Before that assigns server = App.install() and an @After that calls App.uninstall(server). The copies differ only in trivia: LoginTest's tearDown declares no exception. AnimalFragmentTest is the awkward one, because its @Before does two things: it installs the server and then seeds a calf with server.adicionar("planos_user", ...). I'll move the runner annotation, the field and the install/uninstall pair into one base class, ComApp, and have each test extend it. The field has to be visible to subclasses, since the tests keep calling server.adicionar and reading what the server received.

The real edge case is ordering. JUnit runs a superclass's @Before before the subclass's @Before, so AnimalFragmentTest can keep its own setUp for the seeding and simply drop the install line. The server then exists by the time it seeds. That only holds if the base method has a different name, though. If the base also called it setUp, the subclass's setUp would override it and the install would silently never run. The same goes for the teardown. Once this is done, the App import is probably unused in some classes, which still needs a look. The existing tests running unchanged is the check: AnimalFragmentTest's seeded calf must still appear on its card, and every class must still get a fresh server per test.